The saved-state provider class d_2 stores its fields as `a` and `b`. Those names say nothing about which value is the dispatch kind and which is the object being saved. Rename them so readers can tell what each field holds. Saving behavior must stay exactly the same.

Today d_2 keeps an int `a` and an Object `b`. The constructor takes `(owner, kind)` but assigns them in the opposite order, which makes it easy to confuse the two. In saveState, `a` selects the branch. Kind 0 casts `b` to ComponentActivity and calls ComponentActivity.e. Every other kind casts `b` to z_2 and calls z_2.a. A mismatched pairing throws ClassCastException. I'm renaming the fields to `kind` and `owner`, matching the constructor parameters the class already has, so the existing comment and the switch read naturally. I'm not restructuring the dispatch into separate classes, since this pass is only about names.

The fields are public, so any caller reading `a` or `b` directly will break. I still need to search for such accesses and update them. The sibling dispatchers e_2 and i_2 are getting the same kind/target renaming, and the tests that read renamed fields of other classes are being updated. A test should check that kind 0 returns the ComponentActivity bundle, that any other kind goes through z_2.a, and that a wrong owner type still throws ClassCastException.